The profile screen's photo handling should store its images in the same app directory that the settings page's "clear cache" empties, and use the app's shared image helpers for that. This covers the camera shot before cropping, the saved crop of both the avatar and the second photo, and the reloaded preview. Today these paths depend on separate helpers. Saving a crop must also keep working after the user has cleared the cache and the directory is gone. Otherwise cached photos escape the cache size and cleanup, or saving fails.

Today MyInfoActivity writes the cropped bitmap from CutPicActivity.currentBitmap through ImageUtils.saveBitmapToFile at quality 100, using the current time as the name. It does this in two result branches, then passes the absolute path on to showCroppedPicture. The camera intent builds its EXTRA_OUTPUT path from BitmapSaver.dirPath plus a timestamp and ".jpg", and stores it in pendingPaths before launch. The preview after a pick is decoded with ImageUtils.loadBitmap. The shared helpers in the util package now expose a different surface. ImageUtils has decodeBitmap(path) and saveBitmap(bitmap, name, quality), and the latter returns the File. BitmapSaver has saveDir, the external-storage "ymy" directory ending in a slash, which is exactly what the settings cleanup deletes. So these call sites have to follow the new names or the activity won't build.

I am keeping the changes to renames with the same arguments and not reaching for something like FileUtil.toUploadPath or the sized decodeBitmap overload. Swapping in the downscaling decode or the quality-80 upload copy would quietly change what this screen shows and uploads. That is a separate decision. The one-argument decodeBitmap is a plain BitmapFactory.decodeFile, which keeps the preview decoding as it probably is now.

Some edge cases. saveBitmap appends ".jpg" itself, so the timestamp passed in must stay extension-free, which it already is. It throws IOException, and both call sites already sit inside try blocks, so nothing new has to be caught. Because saveDir ends with "/", plain string concatenation for the camera path still produces a valid file path. saveBitmap re-runs mkdirs before every write, so a crop saved after a cache clear still succeeds. The camera path only relies on BitmapSaver's static initializer having created the directory, and that runs once per process. Whether the camera can write there after a mid-session clear still needs a look. Other screens that used the old names probably need the same update. MyCommentUploadCallback, for one, already follows renamed activity members.

A test should check a few things. A saved crop lands in saveDir as "<timestamp>.jpg" and exists. Saving still works after the directory has been deleted with BitmapSaver.delete. The camera path recorded in pendingPaths starts with saveDir. Finally, BitmapSaver.getSize on that directory counts the saved files.